Attaching files in the write screen has three rough edges. Sharing or picking an item whose MIME type cannot be determined crashes the app instead of being handled as a non-video attachment. When a large photo runs out of memory while loading, the size-error dialog can be shown off the main thread and fail. The photo-edit flow also lacks a way to tell whether the external editor actually changed the copied image.

In the attach-result handling, the code asserts `type!!` before checking for the "video/" prefix, so a null MIME type from the content resolver throws immediately. I want null to fall through to the same non-video path as any other type, so I'll make the condition null-safe with `type != null && type.startsWith("video/")` rather than defaulting the type to a string. The OutOfMemoryError catch builds a `DialogHelper` dialog right where the exception lands. That bitmap work probably runs on a background thread, so I'll wrap the dialog in `mActivity.runOnUiThread`. I still return null immediately, because the caller doesn't wait for the dialog.

For editing, I already store `mEditPhotoRequestIndex` and `mEditPhotoRequestFilePath` before launching the editor. I'll also record the temp file's length in a new `mEditPhotoRequestFileLength` field so the result handler can compare it later. That field needs declaring, and the result side should probably use it, which I still need to check. A test should show that a null type does not crash and that a memory failure shows the dialog on the UI thread.